The check screen decides whether to show the patrol tab by comparing the user's role tag with a bare literal, "000017". Nothing says what that code means, and it can drift from how the same role is checked elsewhere. Express this check by the named property role so its meaning is clear and kept in one place.

In CheckActivity the tab setup reads User.getUser(this).getRoleTag() and compares it with the hard-coded string "000017". If it matches and tag is not "0", the patrol tab (巡查) is added before 日志 and 统计. The comment calls this role 000017 and nothing more. A reader cannot tell which role it is, and any other place that tests this role has to repeat the same magic string.

I'll use RoleConstant.ROLE_TAG_PROPERTY from the util package instead and add its import. Behaviour stays the same only if that constant holds exactly "000017", so I need to confirm its value first. The tag check, the order of titles and fragments, and the equals call on the role tag all stay as they are, so a null role tag would still fail the same way. A test should assert that a user with this role and a tag other than "0" gets three tabs starting with 巡查, and that any other role gets two.